The exit rules, StopLossExit among them, still type their schedule as CVS.order.Schedule. The rest of the codebase now uses the order-package order type for this value. The rules must store and return that type so callers and sibling rules agree and the code compiles against the current order API.

StopLossExit keeps a Schedule field, takes a Schedule in its constructor between quantity and quantity8, and returns it from getSchedule. The order package now exposes CVS.order.OrderType as the type that goes in this slot. TrailingStopExit, TimedExit and TimedEntry carry the same kind of field and are moving to it as well. So this rule has to follow or it will no longer line up with them or with its callers. The awkward part is that the class already imports CVS.contingency.OrderType for its key and for the type it reports. A second simple-name import would clash with it. I'll drop the Schedule import and fully qualify CVS.order.OrderType in the field, the constructor parameter and the getter.

Aliasing or renaming the contingency import would ripple through every rule's key. The argument order stays as it is, offset last, and quantity8 stays what getQuantity returns. Every place that builds a StopLossExit or reads getSchedule probably still passes or expects a Schedule, so those call sites need a look. A test should build the rule with an order-package type, check that getSchedule hands back the same instance, and confirm that the contingency type is still STOP_LOSS_EXIT.